In MoreFragment, the broadcast receiver that refreshes the page when the user-info broadcast arrives is named mMountReceiver. Nothing about storage mounting happens here, so the name misleads readers. It should be renamed to say what it actually does. Behaviour must stay exactly as it is.

MoreFragment keeps a BroadcastReceiver field called mMountReceiver. registerBoradcastReceiver registers it on the activity for myApplication.moreBoradcastAction. onDestroy unregisters it inside a try/catch that swallows any exception, so super.onDestroy still runs. Its onReceive logs the hidden user name and, per the comment above it, refreshes the fragment's views on the main thread. The word "mount" suggests a media-mount listener, which it is not. The fix is a pure rename to mRefreshReceiver. It goes alongside similar naming cleanups in other files, such as the httpOnSuccess parameters and ContactUs becoming getNoticeList.

The field is private. Inside the file it is used in the field declaration, the registerReceiver call and the unregisterReceiver call, and all three must move together. If only one changes, the file stops compiling. Nothing outside the class can reference it. There is no behaviour to test beyond a build. A manual check should confirm the page still refreshes when the broadcast fires and that leaving the fragment unregisters cleanly.